Visibility calls across the UI code pass raw integers (0, 8, 4) where readers expect View.VISIBLE, View.GONE and View.INVISIBLE. The punish banner and many other views rely on comments to explain the numbers. Use the named constants throughout so the intent is readable without changing behaviour.

In PunishBannerSection the refresh path hides punishBar with setVisibility(8) when the info is null, not a punishment, or has a ban type other than 2. Otherwise it shows the bar with setVisibility(0) and picks the dark or light icon by night mode. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so apart from nearby comments. I want the constants themselves to carry the meaning. A local alias or helper would add indirection where the framework names already exist, so I'll use View.GONE and View.VISIBLE directly.

This is a pure rename at the call sites. The ban-type check, the early return and the icon choice stay as they are. View is probably already imported here, but I should confirm that. The same replacement is needed elsewhere: SectionHeaderViewHolder, the bubble animations, FadeAnimator, the ViewVisibilityKt helpers and others, including reads like getVisibility() == 0 and the INVISIBLE value 4. I also need to check the remaining files for stray literals. The existing tests should pass unchanged. Still, the one worth pinning down is that the bar goes GONE for null info, for no punishment and for a non-2 ban type, and VISIBLE otherwise.